The exit-window bindings are inconsistent. The generic `setItem` setter for the exit-window model no longer matches the naming used by the shared binding base classes. Variable id 35 should be routed through a setter whose name says it takes the `ExitWindowModel`, so every binding variant compiles and stays consistent.

Right now `ExitWindowBinding3` overrides `setItem(ExitWindowModel)` from `ExitAppItemBinding`. Its `setVariable` sends variable id 35 to that method, and the method stores the model in `exitWindowModel` and sets dirty bit 0x1. The sibling bindings (`ExitWindowBinding`, `ExitWindowBinding2`, `ExitWindowBindingImpl`) are all moving to `setExitWindowModel`. The abstract setter in the base class is probably being renamed the same way, so the `@Override` here would stop compiling unless this class follows. The change is a rename only. The field assignment, the 0x1 flag and the id 35 dispatch stay as they are.

I keep the parameter name `Item` and the `exitWindowModel` field unchanged to keep the edit small. Callers of `setItem` in fragments or adapters still need a look, as do any layout XML or generated ids that rely on the old name. A test should check that `setVariable(35, model)` returns true, stores the model and triggers a rebind. It should also check that an unknown id still returns false.